DrawElement's documentation says its onDraw is a Kotlin Function1 that receives the ContentDrawScope, but the constructor demands a separate Callback type. Callers holding an ordinary one-argument function or lambda cannot pass it. Draw modifiers should accept a plain function as documented.

Today DrawElement wraps Modifier.drawWithContent and calls onDraw.invoke(this) with the ContentDrawScope. The callback must draw the content itself. The parameter is typed as Callback, an unclear type that does not match the comment's promise of a Function1. So anything passing a plain lambda or Function1 fails to type-check. The action-based draw node has the same mismatch: ActionNodeElement takes a Callback, and ActionNodeModifier keeps it in a lateinit action that it invokes in draw(). I could add an adapter that turns a function into a Callback. Typing these parameters directly as (Any?) -> Any? is simpler and makes the comment true. The loose Any? argument and return keep whatever callers already pass, and the result is ignored.

Alongside this I am adding a brush overload of background, a single-value scaledPadding, and a ColumnScope receiver that delegates to ColumnScopeInstance. Remaining uses of Callback across the project need a look, and Callback may become dead afterwards. A test should build DrawElement and ActionNodeElement from plain lambdas. It should check that the lambda receives the ContentDrawScope and that content appears only when the lambda draws it.